The lazy-list helpers in app.lazy still work against the runtime's own RecomposeScope. The rest of the app now uses a composition-layer scope type in app.composition, and the block-assignment code in these helpers no longer lines up with what the other code expects. The helpers should work with the app-level RecomposeScope while keeping the same runtime behaviour: each restart group stores its rerun block as before, and wrapping a modifier still returns a modifiers.Modifier. This matters because the mismatch breaks the build and leaves two competing scope types in use.

Today LazyListHelpers imports runtime.RecomposeScope. In four places it takes the result of composer.endRestartGroup() straight into that type. When the result is not null, it sets the scope's block field to a small restart object, such as RenderLazyItemBlock, TopBarContent, blocks.RenderPlaceholderBlock or DispatchLambda, so that group alone can rerun with the same arguments. I am switching the import to app.composition.RecomposeScope. That type is probably the one that now carries the writable block field. endRestartGroup() is typed against the runtime, so it will no longer hand back the app-level type directly. So I cast at each call site.

I could instead change the composer's return type, or add a helper that performs the cast. But the composer sits at the runtime layer, and changing its signature would spread into code outside this package. A cast at each of the four sites is small and local. The null check already guards against a missing scope, and casting null is harmless, so the null path still works. The cast does fail if endRestartGroup() ever returns a scope that is not the app-level type. I still need to confirm that the composer always creates that type.

wrapWithModifier has the same problem. modifier.then(...) probably now returns a wider interface, so I cast the result back to modifiers.Modifier. That also depends on then always producing a modifiers.Modifier, which is worth checking. Other places that call endRestartGroup() or assign block probably need the same treatment. A test should recompose each helper's group and check that it reruns with the original arguments. It should also check that wrapWithModifier returns a usable modifier chain.